The settings-error callback still rests on unclear types: VZ0, Tx0, an @Iz1 annotation and a GO2.a return value. A reader cannot tell from them what it is or what it returns. It should read as an ordinary Kotlin one-argument function that returns Unit, like the other settings callbacks. Nothing it does should change.

At present SettingsErrorCallback extends VZ0, implements Tx0 and marks its parameter @Iz1. Its invoke casts the argument to Throwable, passes it to onSettingsError, which only writes a DebugLog line, and then returns GO2.a. From its shape it is clearly a one-argument function object. The base class, the interface and the return value are probably Lambda, Function1 and Unit, and the sibling callbacks are moving to those same names. I use kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and @NotNull so that all the callbacks read alike. I am not adding a separate wrapper or alias.

The behaviour must stay the same. The callback still only logs, sends no broadcast and does not touch the stored settings. The shared single instance stays in place. I still need to check that every caller treats this object as a Function1, since other files change too. A test should pin down three things: invoke with a Throwable returns Unit.INSTANCE, it logs the message, and it has no other side effects.